Select queries built from SQL templates still get parameter values pasted straight into the SQL text. Quotes are only doubled, so values are not kept apart from the statement. Please have the grid query path send these values to the driver as bound parameters instead, keeping existing callers working unchanged. Separately, the extra database columns appended after the configured grid columns sometimes get the wrong column number, so their data is read from the wrong position.

Today `runSQL(sQuery, cacheName, tx)` hands a fully built string to `RecordSet.runQuery`, which runs it through a plain `Statement`. The text comes from `SqlGenUtil.makeSqlQuery`, which splices each value in after doubling single quotes. Escaping inside the text is fragile, so I want the values to travel as bind parameters. The SQL generator can return `?` for placeholders outside string constants and collect the values in a `Vector`. `RecordSet.runQuery` then prepares the statement and binds them. On my side I add a `runSQL` overload that takes that vector and passes it through. The old three-argument form delegates with `null`, so existing callers keep their current behaviour because `setBindValues` does nothing for a null vector. Placeholders inside quoted literals still have to be inlined, because `?` cannot go there. That split belongs to the generator, not here. `TableInfo.makeQueryResult` must build the vector and pass it through.

While in this class I am also fixing the numbering of the extra columns. Each one's `colNo` is currently the previous column's number plus one. The type and name, though, come from DB index `nCol - gridCol.length + nColOffset`. If the last configured grid column's number is not `nColOffset`, the numbers drift. So I derive `colNo` from that same index plus one. A test should check that bound values reach the query intact, including values with quotes, and that appended columns read the right DB columns.